The reply to the reward-video coin-grant request is currently modelled as a generic ad event. Its discriminator is called `type`, so nothing in the names says it is the coin-grant reply or that the field is the server's result code. Reading the grant flow is confusing as a result. The reply type and its field should name what they actually represent, with no change in behaviour.

Today `onResponse` parses the body into a `JSONObject` and wraps it in an `AdEvent`. It posts a `DeliverTask` through `TaskRunner` and then tracks the outcome: `event.type == 0` is tracked as 65 and anything else as 68. A parse exception, and `onFailure`, each deliver an `AdEvent` built from an error string. On the receiving side, `CoinGrantCallback` switches on that same `type` to pick between state 4 and state 5. The value is really the `code` field of a `{"code", "msg"}` reply, so I'm replacing `AdEvent` here with a dedicated reply type that exposes `code` and `message`. Its string constructor fixes the code at -1 for errors.

This is a rename, not a logic change. Every check and tracking branch keeps its value, and the error strings stay identical. An error reply must still fall into the non-zero paths: tracked as 66 or 67 here, and the manual-claim branch in the callback. `DeliverTask`'s field and constructor, plus the cast in `CoinGrantCallback`, have to switch types together, or the build breaks. I'll also clear up the unclear `AdContext2`/`AdHost2` names nearby, and I still need to search for any other `AdEvent` users before dropping it. A test should pin down three things: code 0 is tracked as 65, non-zero as 68, and malformed JSON delivers code -1 and is tracked as 67.